The EventBus event classes used by the order screens have names that say nothing about their purpose. SpareMarker closes the order detail page. SpareMarkerTwo signals that an order's state changed. ValueHolder carries an order tab index, and CountHolder carries a main tab index. Anyone reading OrderDetailActivity, or any screen that posts or subscribes to these, has to trace every use to learn what a post actually triggers. I want these events renamed to say what they mean, with no change in behavior. Every post, sticky post and subscription should keep working exactly as it does now.

OrderDetailActivity registers in onCreate and subscribes to SpareMarker on the main thread, and any instance it receives closes the page. It also posts a sticky SpareMarkerTwo in two places: when the countdown's onFinish2 fires, and when editOrderState gets code 100. Both classes declare no members, so the type alone is the message. Since dispatch is by type, the type name is the only place the meaning can live, and "Spare" and "Two" tell the reader nothing.

The fix is to rename the classes themselves, not to add comments or turn them into one event with a discriminator field. SpareMarker becomes OrderDetailFinishEvent and SpareMarkerTwo becomes OrderStateChangedEvent. ValueHolder becomes OrderTabEvent, and its getValue becomes getTabIndex. CountHolder becomes MainTabEvent. A field-based event would change which subscribers receive what, and I don't want that. A pure rename keeps the routing identical and fits the existing CartChangedEvent and LoginOutEvent naming.

The renamed types have to be applied consistently in every file that references them, or the build breaks. The one that concerns me is a sticky post of one type that is missed in a subscriber. In this activity that means the imports, the subscriber parameter, both postSticky calls, and the comments that name the old types, including the editOrderState javadoc. Elsewhere it includes:
- CreateOrderActivity's "buy again" branches, one plain post and one sticky
- RefundOrderActivity's sticky subscriber and its onPageSelected sticky post
- OrderApplyRefundActivity's sticky post
- FillOrderLogisticsActivity's non-sticky post
- UserCenterFragment's sticky tab posts
- GoodsDetailActivity's main-tab post

Other subscribers probably exist, such as the order list fragments and OrderActivity, and I still need to search the project for every remaining reference. The sticky-versus-plain distinction at each call site must stay exactly as it is.

A test should pin down the existing behavior:
- Posting OrderDetailFinishEvent closes a registered detail page.
- A sticky OrderStateChangedEvent posted before a subscriber registers is still delivered on registration.
- An OrderTabEvent built with a given index returns that index from getTabIndex.